Presenters handle network failures through an error type called `e_2` with an accessor `a()`. Both names are unclear. The failure callbacks, including `PaperSettingPresenter`'s shared `failure` consumer, should use the readable `NetError` type and its `getMessage()`. That way the error paths are easier to read and maintain, while the toast and cleanup behaviour stays the same.

In `PaperSettingPresenter`, the `failure` consumer takes an `e_2`. If `pending` is above zero it toasts `error.a()`, and then it always calls `done(false)`. The type and method names say nothing about what they hold. That is the only problem: the control flow is fine. So I am replacing the import with `cn.droidlover.xdroidmvp.net.NetError`, retyping the `Consumer`, and calling `getMessage()` for the toast text. The `pending > 0` guard and the unconditional `done(false)` stay exactly as they are.

The same swap has to happen in every presenter that subscribes with an error consumer: CreatePatient, PatientHome, CaseAdd, Scheduling, PagePresenter, SubStats, the selection presenters and ReferralSubmit. The subscribe helpers on the API side probably declare `Consumer<e_2>`, so they also need a look. A mismatch there would stop compilation. I have not yet confirmed that `NetError.getMessage()` returns the same text `a()` did, so a test should pin that down. It should also check that a failure with `pending` at zero shows no toast but still calls `done(false)`.